The like and dislike actions on video answers in the bot chat report the wrong conversation history identifier. Each feedback callback receives the answer id together with the generic conversation history id from the YouTube element model. The feedback handlers need the Adam conversation history id instead, so a rating gets attached to the right history entry. Every branch of the video feedback click action should pass the answer id first and the Adam conversation history id second. The order stays as it is, because the callbacks rely on it.

The click action switches on a case index. Cases 0, 1 and 2, plus the fallthrough path that checks `$onDislikeClick`, all end the same way: they null-check `function2` and `this.$model`, then call `function2.invoke(idAnswer, idConversationHistory)` with the model's fields. So every like and dislike path passes the model's generic `idConversationHistory`. The downstream feedback flow needs the Adam-specific history identifier, which is why the feedback probably ends up on the wrong record or fails to match.

The fix is to use `idAdamConversationHistory` in all four invoke calls. The comment already says the answer id goes first and the history id second, so I keep that order and only change which history field is read. I change every branch, including the default fallthrough, because missing one would leave one click path still sending the old id.

Other files have to change as well. `BotChatYoutubeElementData` needs an `idAdamConversationHistory` field that is filled when the model is built from the chat response, and that still needs a look. Its type has to match what the `Function2` consumers expect. Whether the old `idConversationHistory` field is still used anywhere else also needs checking.

A test should build a model where the two ids are different, trigger both the like and the dislike click, and check that the callback receives the answer id first and the Adam history id second. It should also cover the fallthrough case so that all paths are pinned.